In My Orders, the "in delivery" tab does not reliably show what a pull-to-refresh brings back. If an order leaves delivery (for example it is delivered) and the reload returns nothing, the old row can stay on screen and the "no data" hint does not appear. If orders then come back on a later reload, the list and the hint can still be out of step. Patients should see exactly what the latest reload returned: the current rows, or the empty hint when there are none, and no stale hint once rows return.

The delivery tab is the order list opened from the visit_distribution_ing entry on the Me screen. It sits inside a PtrFrameLayout for pull-to-refresh and has a txt_tips view for the empty state. On the first load, an order with orderStatus 5 should appear as a row. The trouble starts on reloads. I suspect the fragment's refresh handling only handles the non-empty case. It probably adds or replaces rows when results arrive, but it leaves the adapter's old data alone when the result is empty. It probably also sets the tip text without ever clearing it again. I still need to check the fragment to see which of these is actually the case.

The fix is to treat every first-page reload as the complete truth. The adapter's contents are replaced by whatever comes back, even when that is nothing. txt_tips then follows that result: it shows R.string.not_data when the list is empty and is cleared when there are rows. A partial fix would only toggle the tip's visibility, or only clear the list when the response is non-empty. Both would still leave one of the two transitions wrong. I prefer resetting the tip text to an empty string, because the check reads the text, and an empty text makes the hint disappear whatever the layout's visibility is.

There are edge cases to watch. A reload that returns the same rows must not duplicate them. Going from empty back to non-empty must clear the hint as well as refill the list. Other order tabs such as the pay, cancelled and completed fragments probably share the same list-and-tip pattern. I should look at them, but I will not change them unless they show the same fault.

The test opens the delivery tab with one order in status 5 and confirms its order number is a row. It then flips the status to 4 and triggers autoRefresh on the PtrFrameLayout. After that, the row must be gone and the tip must equal the not_data string. Finally it flips the status back to 5 and refreshes again. The row must reappear and the tip text must be empty. This pins down both directions of the transition.